The account detail screen still builds its getTgt query from the stored login token through the general request builder. The login screen now uses a separate builder for these gateway calls. The getTgt query should be built the same way as the login, auth and registration queries, so all gateway calls follow one path.

Today `isItemSelectable` reads `login_token` from the stored login response and passes it to `RequestBuilder.buildLogoutQuery`. It sends the result to `/eusp-unify-terminal/app-user/getTgt` through `appHelper.checkSecureEmpty` and returns that check as is, for every id. `AccountLogin` now builds its gateway queries (register, user info, auth) through `ApiRequest`. `RequestBuilder` keeps the XML-style calls such as `buildAccountRequest`. So this screen is the odd one out for a gateway query. I can't drop the `RequestBuilder` import from the project, only from this file.

I'll change only the builder class at the call site. The endpoint, host and check method stay the same. I could keep a forwarding method on `RequestBuilder` instead, but then the same query would have two homes that could drift apart. I still need to confirm that `ApiRequest.buildLogoutQuery` exists and produces the same query, including when the token is empty, and whether any other caller still uses the old method. A test should pin down that the getTgt query built from a login token is accepted by `checkSecureEmpty` against the stub server, in the same way the auth query already is.